The coupon detail and coupon cell callbacks are hard to read and maintain. They extend and implement types with unclear short names and call helpers whose names say nothing about what they do: a check on the view binding, a null check on a colour value, and the value returned at the end. Anyone reading these callbacks must guess what they mean. They should refer to the standard Kotlin runtime types and helpers by their real names, so the code shows what it does. Behaviour, including every exception thrown, must stay exactly as it is.

Right now CouponDetailUpdater extends Z9.m_2 and implements Y9.k_2. Its invoke switches on mode. Before each view update it reads fragment.binding, and if that is null it calls M4.A_2.z("binding") followed by throw null. Before intValue() it calls M4.A_2.b(integer). At the end it returns M9.p_2.a, which the comment calls the shared unit result. The names are unclear, but the way they are used tells me their roles. Y9.k_2 is probably the one-argument function interface, and Z9.m_2 the lambda base class. The z call reports an uninitialized property. The b call is a not-null check. M9.p_2.a is Unit.

I want to point each of these at its Kotlin runtime counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The binding check uses Intrinsics.throwUninitializedPropertyAccessException. The null check uses Intrinsics.checkNotNull, and the return value is kotlin.Unit.INSTANCE. I could write small local helpers with readable names instead, but that just adds another layer of names to learn. The runtime names are already documented, and callers that expect a Function1 get one directly. I write them fully qualified so there is no doubt about which class is meant, and I leave the imports alone.

Behaviour has to stay the same in every branch. When binding is null, the method must still throw before it touches a view, so a late update after the view is gone still fails loudly. The throw null after that call is unreachable, but I keep it so the control flow reads the same as before. A null Integer must still fail at checkNotNull. A value of the wrong type must still throw ClassCastException, as the class comment says for modes 1 and 3. The text branches for modes 0, 2 and default keep their current targets: expirationUsedDate, restTime and expirationDate. I need to confirm that the Kotlin runtime is on this module's classpath. That is probably true, since the fragment is Kotlin-backed.

This is not a one-file change. CouponCellBinder and the cell callbacks for title colour, title text, image title colour, title background, image URL and image title visibility use the same unclear base types and the same Unit return, so they get the same treatment. Other files probably do as well. Before I decide whether the old short-named classes can go, I still need to check whether anything else references them.

A test should check the following:
- Each callback is a Function1 and returns Unit.INSTANCE.
- Invoking CouponDetailUpdater when fragment.binding is null throws UninitializedPropertyAccessException naming "binding", and no view is updated.
- A null colour Integer fails the not-null check.
- For each mode, the right view receives the colour or text.